Composable functions in this codebase don't agree on how they register their recomposition callback after `endRestartGroup()`. Some write a raw field on an unclearly named scope type. Others call a setter on a `runtime.ScopeUpdateScope`. This file's NavHost content uses the raw field. I want every composable to use the single Compose runtime restart-scope API, so the restart logic reads the same everywhere.

Today the main screen content function stores the result of `composer.endRestartGroup()` in a variable of type `H.u0_2`. When that result is non-null, it assigns a new `MainScreenContent` lambda directly to the field `d`. That lambda carries the context, the nav controller, the modifier, the view model, the coroutine scope and `changed`. Other files do the same job through `runtime.ScopeUpdateScope.setUpdateScope`, so there are two parallel spellings of one operation.

I am switching to `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope(...)` method, in this file and in the sibling files. The field write and the old setter both go away. The null check and the constructor arguments stay exactly as they are. The only other change here is adding the import. I still need to look at the project-wide declaration of `endRestartGroup()` to make sure its return type matches.

A test should show that recomposition still invokes `MainScreenContent` with the same arguments. It should also cover the case where the scope is null and nothing is registered.